Uploading post images can crash. If an image file can't be found, compression gives nothing back and the upload still goes ahead with it. If the screen is destroyed while a request is in flight, callbacks that were already queued on the main thread still call into the released callback. Also, an ignored response is never closed. Uploads should skip missing images, stop quietly once the presenter is torn down, and not leak responses.

The upload loop in PostImagePresenter calls CompressorImage.compress(model.path) and passes the result straight to update(model, file). The loop already skips some models with continue. When the file is missing, compress probably returns null, and update then works with a null file. Skipping that model matches the existing continue pattern and is simpler than making update handle null.

The network callback checks mICallback only at the moment it posts a Runnable to mHandler. The destory method clears mICallback, and if that happens after the post but before the Runnable runs, the Runnable dereferences null. The onResponse body already has inner null checks, but the start and error paths have none. So each posted Runnable needs to re-check mICallback when it actually runs, and return early if it is gone. Checking only before posting does not cover this window.

In onResponse, the early return on a null callback leaves the OkHttp Response unclosed, which holds the connection, so it should close the response before returning.

Tests should cover a model whose path does not exist, which should be skipped without a crash. They should also call destory between posting and running each Runnable and expect no callbacks.